The big-media download use case works, but it refers to RxJava through short, unclear names: the return type of `buildUseCaseObservable`, the emitter factory, the two schedulers passed to the `UseCase` constructor, and the operators that pick threads on the session and download-request chains. No one can tell from reading it which thread each step runs on, and it doesn't match the plainer RxJava 3 style the neighbouring use cases, repositories and observers are moving to. The file should use the standard RxJava 3 names with exactly the same threading and emission behaviour.

Today `DownloadBigMediaUseCase` hands `pc.a_2.b()` and `yb.a_2.a()` to its `UseCase` superclass. It declares `buildUseCaseObservable` as returning `j_2<DownloadRequest>` and builds that with `j_2.e { emitter -> ... }`. Inside the listener callbacks, the session calls chain `.v(pc.a_2.b()).p(yb.a_2.a())`. The `findRequestByLibraryID` lookup and the nested `download(context)` call each chain `.j(pc.a_2.b())`. None of these names says what it does, and the stream only makes sense if I know which scheduler is which.

Mapping them from the sibling files that use the same names: `pc.a_2.b()` is `Schedulers.io()` and `yb.a_2.a()` is `AndroidSchedulers.mainThread()`. On the Observable-typed `j_2`, `e` is `Observable.create`, `v` is `subscribeOn` and `p` is `observeOn`. The `.j` here is trickier. On the Single type in `DownloadAssetUseCase`, `m` is `subscribeOn` and `j` is `observeOn`, so the `.j(pc.a_2.b())` after `findRequestByLibraryID` and after `download(context)` is probably `observeOn(Schedulers.io())`, not `subscribeOn`. I'll write it as `observeOn` to keep the current behaviour, even though `subscribeOn` might read more naturally. The return types of those two repository methods still need a look before I'm sure `.j` means `observeOn` on each of them. Changing which thread the work runs on is not part of this task.

I considered leaving the short names and adding comments, or typealiases like `typealias Observable = j_2`. I'm not doing either. The other interactors, `AssetDatasource` and `DownloadBigFileObserver` are switching to the real `io.reactivex.rxjava3` imports, and the `UseCase` base and repository signatures have to line up across files. Aliases would leave two vocabularies in play. So I import `AndroidSchedulers`, `Schedulers` and `Observable` directly and drop `wb.j_2`.

The subscribe-style calls, `.s(...)` on the session chains and `.k(...)` on the lookup, keep their short names in this pass. Their lambdas and error logging stay as they are. They still need a look before the module builds entirely against plain RxJava 3. The `lateinit downloadRequest` and the `asset` reassignment are unaffected. The `UseCase` base class and the repository interfaces (`DownloadRepository`, `DownloadRequestRepository`) have to expose matching RxJava 3 types, and I'll check they are migrated in the same change.

A test should pin down that the use case still subscribes on the IO scheduler and delivers on the main thread, preferably by replacing the schedulers through RxJava's plugin hooks. It should check that `buildUseCaseObservable` returns an `Observable<DownloadRequest>` that emits from the listener callbacks. It should also confirm that a successful `findRequestByLibraryID` lookup still triggers `downloadRepository.download(context)` and that its result is observed on IO, and that a failed session update is logged without crashing the stream.